Realm write callbacks across the app are typed against unclear internal names. The body-measurement save action takes a `dw.b` scope and casts it to `io.realm.kotlin.internal.i2_2` before it writes. That ties the code to internals and makes it hard to read and maintain. The wanted outcome is that these callbacks use Realm Kotlin's public write scope, with the same behaviour. Weight and body-composition records should be saved exactly as they are today.

Today BodyMeasureSaveAction implements `(dw.b) -> Unit` and branches on `type`. Type 0 casts `mac` to a String and casts the scope to `i2_2` for its duplicate check, which works on times truncated to whole seconds. Type 1 fills a body composition model from a BodyComponent. It calls `copyToRealm` on the scope cast to `i2_2` and then posts an EventMessage. Nothing about the logic is wrong. The trouble is that the types name an unclear internal class instead of the public API the code actually relies on. Sibling code is moving the same way. RemindRealmAction, FutureWeatherSaver, UserInfoWriter and CallbackDispatcher all switch to `io.realm.kotlin.MutableRealm`, and calls in FutureWeatherSaver and UserInfoWriter move to `copyToRealm` and `findLatest`, while RemindRealmAction moves to `UpdatePolicy.ALL`. So this class should follow the same pattern.

I plan to change the function type and the `invoke` parameter to `MutableRealm`. I will also replace the `i2_2` import and both casts. I will leave the casts as no-op casts rather than remove them, which keeps the edit small and matches what the other classes do. The `copyToRealm` call keeps its single argument, and the event is still posted only after the copy, so the ordering stays the same. Callers that pass this action to a write block must now supply a MutableRealm, and that is probably already true, but I will check them. Another concern is that helper calls such as the `a_2` query helpers must accept MutableRealm. A test should check that type 0 still dedupes to the second and that type 1 persists the model before it posts the event.